The birthday customer fragment does not build against the real libraries. Its listener interfaces, refresh-callback parameter type, binding helper and the calls on its refresh layout all point at unclear short names in an "unnamed" package, not at the SmartRefreshLayout, status-layout and data-binding libraries the app uses. The same problem runs through the other customer and order fragments. The fragment should compile against those libraries with readable calls and keep the same paging, refresh and no-more-data behaviour. Until then the screen is hard to maintain and depends on names nobody can look up.

Right now the fragment extends PhoneFragment and implements CourseAddView and t01 alongside the customer and call-center contracts. It gets its binding by casting the result of yg.a on the status layout manager's content view. In setListener it registers itself through refreshLayout.a(this). Its onLoadMore and onRefresh take an f01. When the accumulated birthdayList is smaller than Constant.PAGE_SIZE, getBirthSuccess calls refreshLayout.d(). None of these names says what it is, and they all come from a package called unnamed that the rest of the code has no reason to depend on.

I can infer what each name maps to from how it is used and from the sibling fragments. The callbacks onRefresh and onLoadMore together make t01 the SmartRefreshLayout OnRefreshLoadMoreListener, and f01 its RefreshLayout. TrackRecoveryFragment already imported those under their real names, only from the wrong package. yg.a on a content view is DataBindingUtil.bind. The status layout builder takes the fragment as its retry listener elsewhere, so CourseAddView is probably the status layout's OnRetryListener. The single-letter methods on the refresh layout become setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. I could keep a thin local shim with these names, but that would only hide the libraries. Mapping each one straight to its library type is simpler and matches what the sibling fragments are getting.

The behaviour must not move. onLoadMore still advances page before calling getBirthday, so getBirthSuccess sees page greater than 1 and appends. onRefresh still resets page to 1 and clears the edits before reading them. The no-more-data check still compares the whole accumulated list, not the last page, against PAGE_SIZE. I still need to check that the fragment's retry method matches the signature OnRetryListener declares, since a mismatch would only show up at compile time. The binding is assigned in initStatusLayout, and setListener and setAdapter read it, so bind has to keep running before either of them.

The same replacement is needed in IntentCustomerFragment, TrackRecoveryFragment, SaleOrderCustomerExceptionFragment and probably others, including the toast, color and response helpers. Once nothing imports from unnamed, that package may be removable, but that needs a look. A test should confirm that the module compiles, that the binding is non-null after initStatusLayout, and that the refresh layout calls the fragment for both refresh and load-more. Load-more should append rather than replace, and finishing with no more data should happen only when the total held is below PAGE_SIZE.